When Android kills the app and later restarts the floating on-top player service, the service crashes. The restart hands it no intent, so it has nothing to play. The service should quietly stop itself in that case instead of crashing or leaving a broken window behind.

In OnTopService.onStartCommand, after calling super, the code goes straight to intent.getExtras() and reads the "data" int into comingfrom. A sticky restart after the process is killed calls onStartCommand with a null intent. That gives a NullPointerException. The video and its position live only in the intent extras, so nothing can be recovered. I could try to guess a fallback or persist state, but the simplest honest behaviour is to stop: on a null intent, call stopSelf() and return START_NOT_STICKY so the system does not keep restarting it. Normal starts keep going down the existing path unchanged.

In FVPlayerTest I extend the existing on-top service test. It destroys the first controller, builds a fresh OnTopService, and calls onStartCommand(null, Service.START_FLAG_RETRY, 2) directly. Then it asserts isStoppedBySelf() through the shadow. That pins down both the absence of a crash and the self-stop. The test needs the android.app.Service import.